In the file browser, sorting by type goes wrong when a file has no extension and a short name, such as a document called "md". Such a file should sort by its own name among the extensions, ascending, without upsetting the rest of the list.

The type comparator probably takes each name's extension by slicing the name around a dot or at a fixed offset. A name with no dot, or one shorter than an extension, could then fail there or get a wrong key, so the list never settles. I want a name without an extension to use the whole name as its key. That is simpler than pushing such files to one end, and it keeps ascending order predictable: "md" comes before "pdf", which comes before "txt". Files with the same extension are equal under this sort, so I don't want the test to depend on their order.

To pin this down, the test adds a 20-byte "Documents/md" next to the existing "n.txt", "r.pdf" and "later.txt". It opens the sort popup from ivSetup, picks radio_type and tv_up, then waits until there are four names and the first two are "md" and "r.pdf". The check stops there, because the two .txt files tie.